The checkout offer test is flaky. It idles the main looper for 2 seconds right after the offer is sent and then asserts the screen is finishing. The backend's answer can reach the screen later than that, so the close has not happened yet. The test should wait for the submit result the user sees before it checks that the screen closes.

Today the test checks the server state, meaning the sent offer, its sellerUid, and the conversation message carrying the same offer_id. Then it runs ShadowLooper.idleMainLooper for 2 seconds and asserts offer.isFinishing(). The server state changes before the response is delivered back to the screen. On that response the screen shows a check mark on b_submit, and only 2 s later does it close. If the response has not arrived when the 2-second idle starts, the close lands outside the window. The shared setup is also changing so that an earlier test's Volley queue no longer delivers into this one, which makes it more important to wait for this test's own answer.

So before the timed idle I wait with AppHost.idle until the button text, read as a Spanned, holds exactly one ImageSpan in its first character. That is the visible sign the answer arrived. Then the 2-second idle measures from the right moment. I don't simply raise the idle time, because that would only hide the race.